In a pivot table, choosing "Pivot Hide" from the context menu on a row item should take that item out of the table and be undoable with Edit > Undo. Hiding every item should be refused with an error message rather than leaving an empty table.

Today `PivotController` holds the table and a pending `Command`. It applies that command, clears it and calls `contentChanged`, but nothing from a layout rebuild is kept for undo. The hide action needs three things. It must work out which field item lies under the selection. It must mark that item hidden and lay the axis out again. Then it must hand the resulting change to the undo manager. I am adding `refreshArea(axis)`, which runs `PivotTableBuilder.build(command)` and stores the returned `UndoableEdit` for `getEdit()`. Keeping the edit lets the caller record it, instead of the controller reaching into the view's undo machinery. `contentChanged` fires in a `finally` block, so the sheet repaints even when the build fails. A `PivotException` is rethrown as `PivotTableException`.

In `PivotViewUtil`, `findArea` wraps `PivotHitTester.hitTest`, which takes column before row. I need to pass the arguments in that order. `handleException` routes errors to `PivotViewUtils.showError`. The hide logic itself still needs checking.

The test builds a table at G3:G5. Its first hide attempt is probably made with every item covered, so it expects a dialog starting "Pivot cannot delete". After selecting G4 and hiding, "West" should move into G4 and H5 should read 275.0. Undo should bring "North" back.